In the ranking screen, the competition/pool spinner merges the pools from every team, but if loading the competition data for any one team fails, the spinner is never refreshed. The pools from the teams that did load are never shown. Also, after a refresh the currently selected pool's ranking is not redrawn, because the spinner keeps the same selection and reports no change. Please make the pools that did load appear even when some teams fail, and have the current selection shown again once loading finishes.

Right now the PoolAdapter counts down pendingLoads only in the success path of each team's Cache.getOrLoad callback. Inside a synchronized block on the adapter it decrements the counter and calls notifyDataSetChanged when it reaches zero. The error() callback is empty. So if even one team's CompetitionDataForTeam load fails, pendingLoads never reaches zero and the merged list is never notified. The comment above the loop even says this. I want a failure to count as a finished load, so the other teams' pools still appear.

I'll move the decrement-and-notify logic into one private helper on the adapter. Both paths will call it. The success path already does its work inside a runOnUiThread runnable. In error() I'll also go through activity.runOnUiThread, so the decrement and notifyDataSetChanged always happen on the UI thread. That keeps the adapter update in one thread, as the success path does. The synchronized block stays as it is.

The second issue is that notifyDataSetChanged doesn't make the spinner fire onItemSelected when the selected row keeps its position and id. The child ranking view probably stays stale. So after notifying, I'll look up R.id.competitions and call its listener by hand. I'll only do that if the spinner exists, its adapter is this adapter, a listener is set, and the selected position is within 0 and getCount(). That guard covers an empty list and an INVALID_POSITION of -1. I still need to check that findViewById resolves on the enclosing fragment/activity here, and that a duplicate onItemSelected call is harmless. A test should make one team's load fail and check that the other teams' pools appear. It should also check that the listener fires exactly once when all loads are done.